The parameter null checks in the UI click handlers and list items call a helper under the `t4` package whose name and exact behaviour are unclear. Use the standard Kotlin runtime null-parameter check instead, so intent is obvious and the project relies on one known helper.

Today the click handler's `onClick` switches on its mode. Case 0 takes the stored `PtOrderActivity`, checks it with `Intrinsics.e(ptOrderActivity, "this$0")` from `t4`, then calls `finish()`. Every other mode does the same check and then calls `loadOrder()`. The `t4.Intrinsics.e` name says nothing, and sibling classes call an equally opaque `t4.g_2.e`. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names what the call does. I could wrap `t4` in a better-named local helper, but that keeps the unclear dependency. The standard call is what these checks mean.

The argument and the "this$0" label stay as they are, and so does the order: the check still runs before `finish()` or `loadOrder()`. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the exception type or message differs from the `t4` version, and whether any `t4` callers remain. A test should pin down that mode 0 finishes the activity and that any other mode calls `loadOrder`.